The callback registry that RewardResultActivity uses to hand text results back to the caller now lives in a different package, and probably accepts a different callback type. The activity has to build against it again and still deliver results to the caller's TextResponseListener.

Before launching, the activity's static entry point stores the caller's TextResponseListener in CallbackRegistry under the `from` key. The listener is dispatched later, when reportAndFinish runs with a non-empty `from`. The registry is now imported from app.registry instead of app.pending. Its register method probably expects its own callback type rather than our listener interface. This fits the wider package reshuffle elsewhere in the project. So I switch the import and pass `listener::onTextResult` as a method reference. I don't make TextResponseListener extend the registry's type, because that would tie a shared ads interface to the registry.

One edge case: a method reference on a null listener throws a NullPointerException as soon as it is evaluated. Passing the object directly did not do that. I still need to check whether any caller passes null. Nothing else in this file should change. A test should check that reportAndFinish with a non-empty `from` still reaches the original listener's onTextResult with the same text.